Method descriptions in heap reports run the assembled signature text through plain escaping. Other string-valued content probably goes through the markup's string formatting instead. Reflective Method objects should show their signature the same way as other strings, so reports look consistent. The printer also has to keep compiling against the reworked name-reading and class-info accessors.

MethodPrinter reads a Method's name from the receiver field as an InstanceRecord. It resolves the declaring class through readName, which comes from TypeNameResolver. It then builds a string of the form "return Class.name(params)", optionally prefixes it with markup.classRef of the instance's class name, and wraps the signature in parentheses after markup.escape. That bypasses the markup's string-value presentation. The string reader on the types object is also being reworked, with types.strings.readString becoming types.stringReader.readStringValue, so the old call would stop compiling.

I'll switch the name lookup to the new reader. The null checks on target and name stay as they are. The signature goes through markup.stringRef instead of escape. I'm assuming stringRef still escapes its input, but that needs checking against the markup implementations. FieldPrinter needs the same rename and formatting change, and TypeNameResolver the same rename, so fields and methods render alike. A test should format a Method instance with and without wrapName. It should confirm that both the class-ref prefix and the string formatting appear, and that special characters in class or parameter names stay escaped.